The profile photo binding gets the host fragment's photo through getCurrentPhoto(), but the fragment is moving to a getPhoto() accessor. The binding has to read the photo through the new name so the big-photo URL still reaches the view, and the project still builds.

In executeBindings the binding checks whether bit mask 5 is set in the dirty flags. If it is, it takes the ProfilePhotoFrag host and asks it for its UserAlbumPhoto through getCurrentPhoto(). It then uses getShowUrlBig() as the image URL and leaves that URL null when there is no host or no photo. The fragment-side accessor is being renamed to getPhoto() in another file. The binding calls the old name, so it would stop compiling. I only rename the call here. The null handling, the flag check and the drawable argument all stay as they are.

The comment above names the accessor, so it needs the new name too. It explains that the photo is read only when setHost marks the flag again, and that behavior does not change. I also need to check any layout XML or other bindings that still reference currentPhoto. A test should confirm that setting a host with a photo puts its big URL into the image view.